The result list load effect still refers to the old kotlin and kotlinx packages and their call shapes. The project now builds against a different coroutine runtime, so this file no longer compiles. That blocks the result list screen. I want it to build against the new runtime, using the same package layout as the other result list effects. Its behaviour must stay exactly as it is. When the web view config is missing or the search criteria have changed, it starts the configuration load as a separate job that nobody awaits, and it returns Unit straight away.

ResultListLoadEffect is a SuspendLambda that implements Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. Inside invokeSuspend it reads the view model's state flow. If webViewConfig is null, or the current searchCriteria is not equal to the item's criteria, it calls BuildersKt.launch on the scope from a1_2.a with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SetConfigurationContinuation. It never suspends itself.

The trouble is that every runtime type comes from the old kotlin and kotlinx packages. The new runtime places these types elsewhere. Unit and ResultKt live under core, and Continuation under coroutines. MutableStateFlow is under flow, Function2 under functions, Intrinsics under internal, CoroutineSingletons under intrinsics, DebugMetadata and SuspendLambda under lambdas, and CoroutineScope under scopes. The sibling result list effects, ResultListDismissEffect and ResultListResetEffect, already use these names. I follow them here and not the webview files, which use coroutineimpl, stdlib and launching, because this package clearly uses its own set. Function2 becomes the raw interface, matching those siblings.

Two changes go past imports. First, in the new SuspendLambda, create takes the Continuation first and the value second. So I override create(Continuation, Object), and invoke passes the continuation before the scope. If I kept the old order, the method would not override the base method, or it would swap the arguments. Second, the launcher is Coroutines.launch. It takes the scope, a context, a start mode, the block and a trailing int. Following the webview event coroutine, I pass null for context and start with 3. That int is probably a defaults mask marking both of those parameters as defaulted, which keeps the old EmptyCoroutineContext and DEFAULT behaviour. The other launch call sites use the same shape, so I am not inventing a wrapper.

The condition must not change. It still uses Intrinsics.areEqual on searchCriteria and the null check on webViewConfig. The launched job must still go unawaited, so that later invokes with different criteria can launch another load. Each invoke must still build a new instance through create, so that one effect object can be started many times. The rest of this file, with its other imports, stays as it is.

A test should check that invoke returns Unit without suspending. It should check that a launch happens when webViewConfig is null or the criteria differ, and that no launch happens when the config is present and the criteria match. It should also check that invoking the same effect twice gives separate instances, each carrying the view model and item it was built with.